The bztasksystem task-list listener still relies on the old combined HTTP/socket listener base and the old toast helper. Sibling listeners in the codebase are being moved onto the shared network-listener base and the common toast utility. This one should follow, so that error handling and toasts behave uniformly and the older helpers can eventually be retired.

MyTaskListener extends HttpSocketMessageListener and is constructed with two command ids, CmdConfigHttp and CmdConfigSocket. Its failure path builds an error string: the server's getErrorString when it is non-empty, otherwise the neterror resource. It shows that string with ToastUtil.showToast. After the toast, the error view replaces the list only when nothing is loaded and either hasMore is set or this is not the first load. Other listeners, such as PersonCenterResponseListener and AppealDetailMessageListener, already extend NetMessageListener. The toast calls are being consolidated on BdUtilHelper.showToast. This listener is one of the stragglers.

The change is therefore a base-class and helper swap. I switch the superclass to NetMessageListener and change the toast call to BdUtilHelper.showToast with the same arguments, along with the two imports. I am not restructuring the response handling. The load-type and status fallback from the message extra, the error-view condition and the success path all stay as they are. I still need to confirm that NetMessageListener takes the same two-int constructor and dispatches to the same callback signature the class overrides. The sibling listeners, MyAddressListener and GetBazhuInfoListener, get the same treatment. A test should check that a failed response still toasts the server message, or neterror when that message is blank, and still toggles the error view under the same conditions.